The app carries its own helper copies of utilities that Glide already provides: null checks, stream-to-buffer conversion, URL-with-headers wrappers and cache policies. These duplicates drift from the library and add code to maintain. Image loading code should rely on Glide's own utilities, and behaviour should stay unchanged.

DrawableResource validates its constructor argument through util.Checks.checkNotNull, which takes the message first and the object second. Glide's Preconditions.checkNotNull expects the reference first and the message second, so swapping helpers is not a plain rename. I have to flip the argument order, or the call does not compile, because a Drawable cannot be passed as the String message. I keep the message text "Argument must not be null", so a null drawable still fails at construction. The check should still come before drawable is assigned, with sizeType set first as it is now. A test should pin down that a null drawable still throws and that a valid one is stored.

The same move happens elsewhere. AnimatedImageDecoder switches to ByteBufferUtil.fromStream. ChannelAdapter switches to GlideUrl and DiskCacheStrategy.AUTOMATIC. I need to check whether util.Checks is used anywhere else before I delete it.